Four faults in the pen driver each break a session quietly. A pen notification whose body is the JSON literal null stops the session. The pen data stream keeps reporting every byte as available after some are read, and an array read runs past the end instead of signalling end of stream. The blocking queue can return after an interrupt or spurious wakeup with nothing in it, and it drops the interrupt. When the Bluetooth server cannot listen, it still behaves as if it is waiting for a pen. Fix each fault and cover each with a session test.

I start with the notification path. In ProtocolApe.handleNotification, gson.fromJson turns the body "null" into a null Notification without throwing. So the catch that delivers an empty Notification never runs, and the listener receives null. Downstream code probably dereferences it, and the session stops answering. The fix is to replace a null result with a new Notification before calling the listener, which matches what the method's comment already promises. My test uses the existing helpers. It opens an APE pen with "{}", sends "null", then sends a real getData notification. It then checks that serve still hands back strokes.stf2. That proves the session survives, not only that nothing throws.

PenInputStream has two bugs. available() returns _available, the total ever added, and reads never lower it. read(byte[], int, int) loops for the full length the caller asks for, whatever remains. I add a _read counter that single-byte read() increments and reset() clears, so available() becomes _available minus _read. The array read caps itself at what is left and returns -1 when nothing is left and the caller asked for more than zero. A zero-length request still returns 0. The test adds two chunks of two bytes and one byte and reads one byte. It checks available() is 2 and toArray gives the remaining {2, 3}. After reset, a request for four bytes at offset 1 must return 3, fill only positions 1 to 3, and leave the last slot untouched. A further read must return -1. toJSONArray also sizes itself by available(), so it now copies from what is left. That seems right, but the callers still need a look.

Queue.getNext checks emptiness with a single if and catches every Exception around wait(). An interrupt or spurious wakeup therefore falls through to _items.remove(0) on an empty Vector, which throws, and the interrupt status is lost. The standard fix is to loop while empty, catch only InterruptedException, remember it, and re-assert the interrupt flag before returning. Simply propagating InterruptedException would change the signature for every caller. Keeping the flag lets callers that care still see it. The test starts a consumer and uses _host.await until the thread is WAITING. It then interrupts it, pauses, and adds "pen". The consumer records the item concatenated with isInterrupted(), or any RuntimeException it catches. The test expects "pentrue", so a regression shows up as the stored exception rather than a hang. join has a bound so the test cannot block forever.

BluetoothServer.run swallows any exception from listen and then enters the accept loop with a null _server. That loop is guarded only by mClosed and mBTDisabled, so the failure probably surfaces later as an NPE in a confusing place. I log the failure and keep _server null. I set mBTDisabled from whether the adapter is enabled, so the server waits for Bluetooth only if it is actually off. I also add _server != null to the loop condition.

While I am in that class, I notice the off-receiver closes _server before setting mBTDisabled. The accept that the close interrupts can loop again before the flag is seen. I set the flag first.

For the server test, I wrap the real adapter in a Proxy that throws an IOException from listen and delegates everything else. I install it through DependencyInjector.initialise, start the SDK, and wait until listen has been tried. After a short pause, the last event must be EDiscoverPairedEnded rather than anything suggesting the server is still waiting for a pen. The test does not restore the injector's adapter afterwards. I still need to check that the fixture reinitialises it between tests, so the proxy cannot leak into the others.